The table editor dialog has a "clear rows" button and icon next to cut, copy, paste, insert and delete, but the grid has no matching operation. Users who want to blank out some rows must delete them and insert new empty ones, which shifts the rows below and loses their place. The grid should be able to empty every cell of the selected rows, including a non-contiguous selection, while keeping the rows, their order and the row count. Separately, the table data model's selection operations are being renamed, and the grid's calls have to follow.

Today the grid's row actions mostly work the same way. insertRow, deleteRow, cutSelection, copySelection and pasteSelection hand the grid's selection model to owner.dataModel; insertRow, deleteRow and pasteSelection then fire owner.rowModel.fireTableDataChanged and call revalidate, while copySelection only puts the data on the clipboard. Nothing empties rows in place, even though TableEditorDialog already has rowClearIcon and a clearButton for it. Since the data model's methods are being renamed to insertRowsAtSelection, removeSelectedRows, cutSelection, copySelection and paste, I update those calls in the same pass. The behaviour of those five actions stays as it is, including the note that paste uses the Transferable cached by canPaste.

For clearing, I loop from 0 up to getRowCount() and ask getSelectionModel().isSelectedIndex(x) for each row, calling owner.dataModel.clearRow(x) on every selected one. Then I fire fireTableDataChanged once at the end, not once per row. I could have passed the selection model into the data model like the other actions do. But clearing never changes the row count, so indexes don't shift while I iterate, and a plain per-row call on the model is simpler. Delete-then-insert would move rows and break anything keyed to row position. I skip revalidate because the structure doesn't change, and I leave the selection alone. I still need to check that clearRow exists on the data model and what it does with each cell.

Edge cases: with an empty selection the loop does nothing, and the change event is harmless. Gaps in the selection are handled row by row. Formula columns and column totals should probably recalculate through their listeners once the cells change, which is worth checking. A test should clear rows 1 and 3 of a five-row table and confirm that five rows remain, the selected rows' cells are empty, the other rows are untouched, and the selection is unchanged.